The action adapter that backs the navigation rail, RetroAchievements, BIOS and game-setup buttons is still bound to BrowserViewModel. Other action callbacks already work against MainViewModel, so this adapter is out of step. It calls the old method names: navigateHome, navigateFavorites, navigatePlaylists, navigateSettings, playDetailsTrailer and logGameError. Those names no longer match the view model the screens are meant to use. The adapter should take a MainViewModel and call its current actions. Every variant must keep doing exactly what it does now, so that buttons, sort cycling, trailers and error reporting behave the same.

ViewModelActionAdapter is a zero-argument Function0. Its constructor passes the view model, the view model's class and a name built by functionName(variant) up to nd.j. The comment there says that name and its "()V" descriptor are description only. The real dispatch is the switch in invoke, which casts this.q to BrowserViewModel. Variant 0 disconnects RetroAchievements, and variant 1 refreshes the account with false. Variant 2 launches SetupStepCoroutine in the view model scope. Variant 3 runs openCoreSetup, catches any Throwable and hands it to logGameError. Variants 4 and 5 refresh the BIOS status or clear the BIOS folder. Variant 6 resets the button mapping through container.preferenceStore. The remaining cases are the navigation calls, plus cycleGameSort at 14 and playDetailsTrailer at 22. The default branch covers 29 and anything else, and it opens settings.

The need is consistency. PlayerActionCallback already casts to MainViewModel, but it still uses navigateSettings, navigateFavorites and navigateHome. ContentLambdaR and PlayerActionAdapter are in the same position as this class, still typed on BrowserViewModel. I am moving all of them together, so each adapter is typed on MainViewModel and calls its vocabulary. That vocabulary is goHome, openFavorites, openPlaylists, openSettings, playTrailer and showGameError. navigateSearch, navigateWatchParty and navigateQueue keep their names. So do the RetroAchievements, BIOS, cycleGameSort and refresh methods.

One option is to keep BrowserViewModel as a thin shim that forwards to MainViewModel. Another is to subclass it. Either would leave two names for the same actions and keep the drift alive. The cleaner route is to change the constructor parameter, the class literal given to the super call and every cast in invoke to MainViewModel. Each renamed call then points at the matching MainViewModel method, so the variant numbering stays untouched. The adapters are probably built with a variant chosen by the call site, so any renumbering would silently rewire buttons.

Edge cases need care. The navigation actions appear three times, at 7–13, 15–21 and 23–28/default, and each copy must map the same way. Otherwise one screen's settings button would go somewhere different from another's. Variant 3 must still swallow the Throwable, pass it to showGameError and return Unit. Variant 6 reads viewModel.container.preferenceStore, so MainViewModel has to expose container with that store. That still needs a look. Variant 2 passes the view model into SetupStepCoroutine, so that constructor must accept a MainViewModel. I need to check it.

Beyond this file, every place that constructs ViewModelActionAdapter must now pass a MainViewModel. The same holds for ContentLambdaR and PlayerActionAdapter, whose comments also name the view model. functionName(variant) likely still returns strings such as "navigateHome". Since those names are only descriptive, the adapter still dispatches correctly, but I want to check whether they should follow the new method names. Anything that reads the reported name probably expects it to match the real method.

A test should build the adapter over a MainViewModel test double and invoke every variant from 0 through 29. It should assert that exactly the expected method is called and that Unit comes back. It must show that 7, 15 and 23 all reach goHome, that 13, 21 and 29 all reach openSettings, and that an out-of-range variant also falls through to openSettings. For variant 3, it should make openCoreSetup throw and confirm that showGameError receives that error without it escaping invoke.